When the feedback library is initialised without a locale, opening a conversation thread breaks as soon as the chat list has to show a date header. The thread's date headers should still appear, using the device's default locale when no locale was configured.

In MixedAdapter's bind, whenever an item falls outside the time window of the previous one, the date header is formatted with SimpleDateFormat.getDateInstance(DateFormat.MEDIUM, FeedbackConfig.getInstance().getLocale()). Init may be given no locale, so getLocale() can return null. Passing a null locale into getDateInstance probably throws, and that takes the message screen down. The fix is to read the locale once into a local variable and use Locale.getDefault() when it is null. I prefer this over forcing a default inside FeedbackConfig, because the config should keep reporting that no locale was given. The adapter also needs an import of java.util.Locale.

ConversationAdapter formats its dates the same way and has the same problem, so it gets the identical guard. A test should set the config locale to null, open the history list and then a thread, and check that both lists bind their first row without crashing.